The maps dialogs describe a footer page with their own separate type, while panels elsewhere already describe "a page shown below content, given as inline html or loaded from a url" with a shared page type in app.panel. The two overlap, so the footer should use that shared type and its separate type should go away. List-based dialogs also need to read the saved selection to restore their place when a panel is rebuilt, which they cannot do today. The refresh hook should be renamed to match what the dialog manager calls.

Today AbstractMapsDialog takes a dialog.FooterContent in buildFooterHtml and loadFooterContent. buildFooterHtml reads its html, checks hasFooter(), and puts the escaped footer item names in a div just before the closing body tag. With no items the html comes back unchanged, and with no "</body>" the items are dropped. The shared app.panel.XmlDoc is being reshaped to carry the same things: html, footerItems, a header string, errorText, linkMode, hideButtons and a hasFooter() check. So I can switch the dialog's signatures to XmlDoc and keep the html-building logic as it is, because the field and method names line up. FooterWebViewClient also holds and takes the page, so it has to change to XmlDoc in the same step.

The saved selection is held in a private selectionIds array. ListMenuView, now built against PanelModel and MenuGroup, calls list.setSelection with the entry at SelectionKeys.LIST, so it needs the array. I'll make it protected and call it selectedIndexes. A getter would also work, but a plain protected field fits how this class already exposes selectedItem. setSelectionIds keeps its name and now writes the renamed field.

The overridden onRefresh becomes refreshContent. DialogManager.refresh has to call the new name in the same step, or refresh stops reaching the dialog. Other subclasses that override onRefresh probably need renaming too, and that still needs a look. Tests should pin down three things: footer items land before "</body>", html with no items passes through unchanged, and a rebuilt list panel restores the saved position.